When the server stops answering as the splash screen hands on to the main screen, the main screen's request for the user's bans fails and the app crashes. A failed ban request should leave the main screen up and tell the user what went wrong.

In BanPopupController the ban request is observed on the main thread, filtered so a finishing activity is ignored, and subscribed with only a success callback. That callback turns the single-list or merged response into pending bans and shows the next one. With no error callback, RxJava routes a network failure to its global error handler, which probably ends at the thread's uncaught exception handler and crashes the process. Because the user's ban was already learnt at the splash, this request now runs on the main screen, so a dropped connection at that moment takes the app down.

The simplest fix is a second argument to subscribe that shows the failure through the existing showMessage with ErrorMessage.of(it, activity, gson). That keeps the reporting the same as other errors. A test should start from the launcher, stop the backend right after the splash hands on, and drive the main looper. It should then check that the default uncaught exception handler records nothing and that the main screen is not finishing. The existing ban test can share the same start-up helper.